The in-app web page lets pages served over HTTPS pull in any kind of plain-HTTP content, and ordinary web links inside it are reported as not handled. Mixed content should be limited to passive content like images, and in-page link navigation should count as handled by the app.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load scripts and other active HTTP resources, not just images. MIXED_CONTENT_COMPATIBILITY_MODE matches what we want: passive content like images still shows and active content is held back. I am not using the never-allow mode because pages we open probably still use some HTTP images. I will update the comment beside the setting to describe this.

In shouldOverrideUrlLoading, the branch that starts an external intent returns true and the exception path returns true. The remaining path returns false. That path probably loads the URL into the view itself, since the test expects getLastLoadedUrl to be the new https link afterwards. Returning false there also lets the WebView navigate on its own, which likely means a second load. Returning true makes that path consistent with the others. ArticleJobsTest has to change: it should now assert that shouldOverrideUrlLoading returns true for an https link while the last loaded URL is still that link. The existing weixin scheme check, which expects an intent to start, stays as it is.